The Robolectric tests run under a plain `android.app.Application` instead of the app's own `MyApp`. Each test therefore rebuilds parts of startup by hand. The ad jobs test repeats the ad-center setup from `MyApp.onCreate`, the Firebase storage test initialises Firebase itself, and the VIP check is copied from `SpUtils`. These copies can drift from the real startup without anyone noticing. Code that reaches the running application through `MyApp` does not get the real app in these tests. The tests should run against the application the app actually starts with, its real startup and its real helpers.

Today `AdCenterJobsTest` is pinned to `Application::class` through `@Config`. `setUp` then does by hand what `MyApp.onCreate` presumably does on a device. It nulls `AdCenterManager.instance` and takes a fresh manager. It calls `registerActivityCallbacks` with `AppUtils(25)`, sets `application`, and feeds `initAdCenterData` the text of `assets/adcenter.json` through `AssetsUtil`. It builds a `NativeAdLoader` for every ADMOB item of each native entity and fills `nativeAdDataMap`. Finally it sets the flags for native ahead-loading and reward preparation and turns off `isShowInterAppopen`. The file also keeps a private `isVip` that reads the "VIP" preferences, with a comment saying it matches `SpUtils.isVip`.

The root problem is that the tests do not run the app's own application class. Every piece of real startup a test depends on must be copied into it. The ad setup copy is long and easy to let go stale: a new flag or loader rule in `MyApp` would pass the tests while the app behaves differently. The same pattern shows up in the Firebase storage test's call to `FirebaseApp.initializeApp` and in the copied VIP check. New helpers such as `Utils.openRatePopStrategy` go through `MyApp.instance`. Under a bare `Application` that instance is probably never set, so tests reaching that code would fail for reasons unrelated to what they check.

I drop the `@Config(application = Application::class)` override here and in the other Robolectric tests (`DBTest`, `DataBindingTest`, `FirebaseCloudStorageTest`). Robolectric then uses the application from the manifest, runs its `onCreate` before `@Before`, and the hand-written setup can go. The alternative the code suggests is to keep the plain application and set `MyApp.instance` plus each piece of startup manually. That grows the duplication instead of removing it. In the ad test, `showNativeAd` now calls `SpUtils.isVip`, and the private copy is deleted, so the VIP rule has one definition.

I stop nulling `AdCenterManager.instance` in `setUp`. `MyApp.onCreate` has already configured the manager by then, and resetting it would throw that configuration away. I keep the resets of `RewardedAdManager.instance` and `RewardedAdIndependManager.instance`, so rewarded state from one test does not carry into the next. Whether a static `AdCenterManager` left over from an earlier test interferes with what `onCreate` builds needs a look: if `getInstance` returns the old object, `onCreate` has to reinitialise it rather than assume a fresh one. The activity is still built after setup, since every rewarded load needs the resumed screen as `mainActivity`.

Running the real `MyApp.onCreate` under Robolectric means everything it starts must work in the test environment: Firebase, the ad SDK, and anything touching the network. That needs checking. The Firebase storage test no longer calls `initializeApp` because the app probably does it at startup. A second explicit call could clash with the default app already being there, so removing it is part of the same move. Imports that only served the manual setup go away: `AppUtils`, `NativeAdLoader`, `PlatformType`, `AssetsUtil` and `Config`.

The tests should pin down that the ad jobs still behave as before with only the real startup in place. A native slot should load into its layout for a non-VIP user and stay empty for a VIP. Rewarded continuations should still run once the reward is paid and the ad has closed. The database, data binding and storage tests should pass unchanged apart from the application they now run under.